Changing the profile photo from the left menu is unreliable. A camera shot is uploaded even when saving it to disk fails. Picking from the gallery can fail without any message. When the server rejects a photo, its error text is thrown away. Uploads seem to be sent in a form the server may not parse. A failed request with no response body can crash the app. The screen also keeps reacting to chat socket events after its view is gone. I want every failure to show the user a clear message, uploads to go out in a form the server accepts, and no leftover listeners.

In the camera branch of the activity result, the bitmap is compressed to a JPEG through `outFile`, flushed and closed, all inside a try. Its catch blocks only print the stack trace. `UploadPhoto(file, profileIcon, getActivity())` runs after that try, so it fires even when the write threw partway. The server can then get a missing or truncated file. If an exception hits before `close()`, the stream is never closed. I'll move the upload call to just after the successful close, so it runs only when the file was fully written. A finally block will close `outFile` whenever it is non-null. In the normal path that closes the stream a second time, but a second `close()` on a file stream is harmless. This assumes `outFile` is declared before the try, which I need to confirm.

The gallery branch queries the content resolver, reads `MediaStore.Images.Media.DATA` and closes the cursor. Its outer catch is empty. If the cursor read throws, the cursor leaks, and any failure at all is silent to the user. I'll wrap the read in try/finally so `c.close()` always runs. In the catch I'll print the trace and show "Photo upload failed!". A null cursor from `query` would throw inside the finally. It still lands in that outer catch, so the user at least sees the message.

Inside `UploadPhoto`, a `FileNotFoundException` when adding `uploadedfile` to the params is only logged. The code then goes on to post company code and member id with no file attached. I'll toast the failure and return early instead. The client also sets a `Content-Type: image/jpeg` header on what `RequestParams` builds as a multipart body. That probably overrides the multipart content type and boundary, so the server can't find the file part. Dropping the header lets the library set it correctly. Setting a correct multipart header by hand would only duplicate what the library already does.

In the response handler, the error branch calls `jsonResponse.getString(TAG_Error)` and discards the result. The server's explanation never reaches the user. I'll show that string in a toast, matching the success path. In `onFailure`, `Log.d("LOGFAIL", content)` gets a null `content` when there is no response body. Android's logging throws on a null message, and that throw would skip the progress dismissal and the failure toast. Wrapping it in `String.valueOf` avoids that.

The fragment registers socket handlers for `Socket.EVENT_CONNECT_ERROR`, `Socket.EVENT_CONNECT_TIMEOUT` and "LiveChatDetail". Nothing unregisters them, so callbacks can keep arriving after the view is gone and touch dead views or a null activity. I'll add `onDestroyView` and call `mSocket.off` for each with the same listener instances (`onConnectError`, `livechatdetails`). I still need to check where the `on` calls live. If they sit in `onCreate` and not in view creation, removing them in `onDestroyView` could leave a recreated view without listeners.

For testing, I want to check these behaviours:
- A forced write failure in the camera path causes no upload call.
- A failing gallery lookup shows the failure toast.
- A missing file aborts before any request goes out.
- The outgoing request has a multipart content type.
- A server error response shows the returned error text.
- `onFailure` with null content dismisses the dialog and toasts without crashing.
- After the view is destroyed, socket events no longer reach the fragment's handlers.